The realtime-deletion test in JobsTest deletes space 103 from the backend test server and leaves it deleted. Other tests that search for or display space 103 then fail or pass depending on run order. Deleting should leave the shared server state exactly as it was before.

Right now realtimeDeletionReachesNetwork waits for realtime, checks that the current Network has flex space 103 in its collections, and sends a DELETE for spaces/103 through CommandExecutor with a token from BackendServer.current().state. It then waits until the space is gone from the network. Nothing puts it back, so the server state is changed for every test that runs afterwards. Any of those that expect space 103 probably break when they run after this one.

I'll snapshot the server-side data before deleting. That means a deep copy of state.spaces[103], plus the network's flex_space_collections entry from state.networks keyed by Network.current().id. I take both copies under synchronized(state) because the server probably reads and writes that state from other threads. The restore goes in a finally block, also synchronized, so it runs even if an assertion or await fails. I copy the data instead of rebuilding it by hand, because the fixture contents could change later and a copy always matches them. Copying only the collections field is enough, since that is the network data this deletion is checked against. The DELETE probably touches nothing else, but that still needs a look. A short doc comment will say why the space is restored. The check I care about is that later tests find space 103 no matter what order the tests run in.